Recognized activity updates are written to the DataStore through a special-purpose setter, while other data point types are stored through their own ad-hoc methods. Activity records should go through the same uniform data-point storage path as the other types, so storage behaves consistently and callers use one API.

Today RecognizedActivityUtils has two places that save a recognized activity. Both fetch the GallevoImpl instance and skip the write if it is null. Both then call dataStore.setLastRecognizedActivity(recognizedActivity) followed by setActivityUpdated(true). The DataStore is being consolidated so that GPS, geofence breach locations, high-frequency GPS, motions and trip points all go through insertDataPoint(point, flag). The activity setter is one of the remaining type-specific writers. Switching both sites to insertDataPoint(recognizedActivity, false) keeps the activity writes consistent with the rest and lets the old setter be retired.

I pass false for the second argument, as TripManager does when it stores GPS points. The geofence and motion paths pass true. I am not sure what that flag controls inside DataStore, so I need to check that false gives the same persistence the old setter gave. The null-instance guard and the setActivityUpdated(true) call stay exactly as they are. A test should confirm that after either path runs, the activity can be read back from the store and the updated flag is set. It should also confirm that nothing is written when there is no instance.